The landing screen's testimonial-stats loader no longer fits the current shapes of TestimonialStatsState and LandingState. It builds the stats with named arguments and updates state through copy, unlike the leaf, seller, search and brand screens. Bring it in line with them so that it builds the stats and state the same way. Existing behaviour should stay: a null result clears the stats, and visibility follows appConfig.

Today fetchTestimonialStats loads from viewModel.catalogRepository and wraps a non-null result in TestimonialStatsState. It passes isTestimonialStatsVisible, testimonial and a demandData lambda that calls viewModel.loadTestimonialStats(). It then writes the result with it.copy(testimonialStats = …) inside state.update. The other screens I'm touching build TestimonialStatsState positionally: null, the enabled flag, false, the stats, a callback slot, and for leaf and brand a trailing 0x15. The exact meaning of that trailing value is unclear to me. I'll use the same form as leaf and brand, which passes null in the callback slot. The landing stats therefore no longer carry the reload lambda, and I should check that nothing in the UI relies on it.

For the state write, I'll build LandingState directly and pass every field through, with the new stats in the fourth position. The risk is field order. Two neighbouring fields of the same type could be swapped and still compile, so I'll check the order against the LandingState definition. Staying inside update keeps the retry behaviour, so concurrent changes to other fields survive. A test should check three things: a fetch changes only testimonialStats and leaves isLoading, pagination, onRetry and the rest intact; a null repository result sets testimonialStats to null; and visibility tracks appConfig.testimonialStatsEnabled.